In the card viewer, tapping LOAD for a card that already exists opens the file explorer. Backing out of the explorer without choosing anything crashes the screen. Cancelling should simply leave the card as it was, with nothing loaded and no crash.

In the result handling for the explorer, the branch where `DBManager.mCard.queryCardExist(mCardID, 1)` is true reads `data.getSerializableExtra("FERESULT")` straight away. The existing comment admits it assumes the explorer always returns a result. A cancelled explorer probably hands back no intent, so `data` is null and the dereference throws before `mFEResult.mAllPath` is even checked. The smallest fix is to test `data` for null and `break` out of the case before touching it. Nothing is loaded, and the later path handling stays as it is. I prefer this over guarding `mFEResult` afterwards, because the crash happens before that point.

The `else` branch deletes `mPositiveCard` and `mNegativeCard` for `mUserSelectPosition`. I want it to run only when the card really is absent, not as a generic fallthrough, so I state that condition explicitly. This re-queries the database, but it otherwise matches the current `else`. A test should pin down two things. A cancelled explorer (null data) on an existing card must not crash and must change nothing. A missing card must still have its files deleted.